The firmware reminder test in HomeFirmwareTest stops early. Today it pushes a published version, waits for the reminder notification, opens the app from it and checks that the home tab's upgrade prompt mentions the version. It then leans on a separate upgrade-button test to show that the flash actually happens. The test should follow the path a real user takes: leave the app first, come back through the reminder, confirm the offer, and see the watch end up on the published version.

The reminder test now signs in and binds a watch, then drops the return value of host.profile. It sends an unknown-watch push, then the real one. It runs RemindHaveUpdateService and waits for notification 5300. It starts the notification's saved intent and presses upgrade. Finally it only reads tvContent from the prompt dialog. Nothing checks that the offer leads to a flash. Also, the first activity is still alive when the reminder reopens the app, which a real user who pressed Back would not have.

I want to keep the Activity that host.profile returns and finish it before starting the notification intent. That way the app is reopened from a left state, as the comment describes. Instead of only reading the prompt text, I use a confirmPrompt helper. I expect it returns the offer text and confirms the dialog, and I still need to check that it does both. Then I await PersionUtis.persionData.getDeviceVersion() equalling the published version, so the flash itself is the assertion and not just the offer. The doc comment needs updating to say the home tab offers the version and flashes it.

Flashing needs more from the harness. BluetoothLeService has to be bindable when a watch is put in range, next to UpdateService. Robolectric's StatFs reports no free space, so storage stats need registering for the files dir, or the download would probably be refused. Those belong in AppHost. What the test pins down is that the unknown push yields nothing, the reminder reopens a finished app, the offer names the published version, and the device version becomes that version. The finally block still restores FirmwareStandIn.version.